The custom list preference's dialog rows show only text, with no per-entry icons. After a pick, the preference's own value and its summary line stay stale, so the settings screen keeps showing the old choice until it reloads. Each row should show its icon, and the screen should reflect a pick at once.

In the adapter's getView, MyListPreference sets the row text from mEntries[position] and checks the row whose index matches mPosition. It never sets holder.img, so rows have no icons. For icons, I set holder.img from mEntryIcons[position], but only when mEntryIcons is non-null, since a preference declared without icons has to keep working. Someone still needs to check that mEntryIcons gets filled and matches mEntries in length.

Both click listeners write the chosen value straight into SharedPreferences through mEditor.commit() and then dismiss the dialog. That skips ListPreference's own state, so getValue() and the summary stay stale. I call setValue and setSummary(mEntries[fpos]) in both listeners, before dismissing. A test should check that after a click, getValue() and the summary match the picked entry, and that rows without icon data still render.